When a merchant has no image path, the merchant list (and the merchant detail screen) fail to load it. Picasso rejects an empty path instead of showing our usual icon. Merchants without an image should simply show the standard placeholder icon like any failed image does.

In onBindViewHolder the adapter passes merchant.getMCLIMAGES() straight to Picasso.with(context).load(...), with ic_wigo set as both placeholder and error drawable and fit() to scale. That covers slow loads and bad URLs. It does not cover a merchant whose image path is an empty string, because Picasso refuses an empty path rather than treating it as a failed load. So the error drawable never gets a chance. Picasso does accept a null path and just shows the placeholder. So I map an empty or null value to null with TextUtils.isEmpty before calling load, and keep the rest of the chain as it is. I prefer that to branching around Picasso and setting the drawable by hand. One call keeps fit() and any earlier request on a recycled ViewHolder handled the same way.

MerchantDetailActivity loads the same field in the same way and needs the identical guard. Both comment blocks should mention the empty-path case. A whitespace-only path is not caught by isEmpty and would still reach Picasso as before. A test should bind a merchant with an empty MCLIMAGES and one with null and check that no exception occurs and that ic_wigo is shown. It should also check that a normal URL still loads.